Flash effects are keyed by the same IDs as the fire effects, so the two collide in any lookup keyed by these IDs and one effect can overwrite or stand in for the other. Flash and fire should each have their own distinct key.

In EmitterManager, FLASH_A and FLASH_B are set to 4028 and 4029. Those are exactly the values of FIRE_A and FIRE_B. Every map or switch keyed by these Integers therefore treats a flash and a fire as the same entry. The likely result is that a flash emitter overwrites a live fire one, or gets counted as one. The cleanest fix is to give the flash keys their own values, 4030 and 4031, next to the fire pair. I prefer that to special-casing the lookups, because the constants are the single point where the identity is defined.

The spawn check counts live entries in the clock's map against the 225 cap. The comment beside it claims how many distinct keys this class can fill, so that figure has to change. It becomes 112. That is one more than 111, not the two that splitting two shared values would suggest. I still need to confirm that 4030 and 4031 do not collide with another key in the class, and that 112 is the true count.

A test should spawn a fire and a flash together and check that both entries exist and stay separate. It should also check that all keys in the class are distinct.